The Robolectric test classes have drifted apart in style. The enrollment search test reaches into the page manager directly, waits for text with its own hand-written lambdas, builds expected lists the older way, and carries long per-class import lists. Other test classes carry private copies of the same small helpers. I want the enrollment search test brought in line with the rest of the suite: shorter and using the shared test support rather than repeating what it already offers. No test should change what it checks, so the suite stays easy to read and extend.

The enrollment search test works, but it is wordy in ways the rest of the suite is moving away from. To reach the current page it spells out mainView.getPageManager().getTopPage() in two places. It opens its page through the page manager directly. It waits for "Fall 2024" and "No classes match this search." with inline lambdas around findText(mainView, ...). It builds expected lists with Arrays.asList. Its imports list each JUnit assertion and each android.widget class one by one. None of this is wrong. It is just repeated boilerplate, and the shared base class is gaining helpers for exactly these things.

The base class, AppTestSupport, now offers top() and open(page), moved up from the private copies in the channel pages test, and a waitForText helper that other tests are switching to. So the natural move is to lean on those helpers here. I could keep local helpers in this class, but that would recreate the duplication the base class is meant to remove. I replace the page-manager chains with top() and open(page), and the findText waits with waitForText. I leave the closeTopPage call and the spinner wait in pick alone, since the shared helpers don't cover them.

One thing to check is whether waitForText means exactly what the old findText(mainView, text) != null test meant. The main activity test swaps a texts(mainView).contains(...) wait for the same helper, so it is probably built on texts, which skips views that are not VISIBLE. If findText also matches hidden views, the two checks could differ for text that sits in a hidden view. That still needs a look before I rely on it. For the two strings here, a search result message and a term name on the opened page, they should be visible either way.

Switching Arrays.asList to List.of is harmless for these comparisons. List.equals compares elements across implementations, and texts never yields nulls, which List.of would reject. The other test files already use var and pattern-matching instanceof, so the language level easily covers List.of. The wildcard imports for org.junit.Assert, android.content and android.widget should not cause ambiguity. The explicit imports of View, TimePickerDialog and DialogFragment still take precedence, and java.util.List has no clashing name among the wildcard packages. I also drop the one-line comment on pickSubject, since the wait on the filtered list already states that both Mathematics subjects appear for "math".

This is a refactor, so the tests themselves are the check. Every test in this class should still pass with the same assertions: the search parameters string, the single class row, the empty-result message, and the subject picked back into the field. If one now fails or hangs until the ten-second timeout in waitUntil, that points to a difference in the shared waits rather than in the app.